In this list item, the title and optional description are not styled from the theme the way they should be. The title gets a color-scheme field where its text style belongs. The description gets a typography field as its color and a color-scheme field as its style. Title and description therefore render with the wrong text style and color. The title should use the theme's large body style. The description should use the medium body style in the same muted scheme color that other screens use for secondary text.

Right now the title call to MaterialText.text puts getColorScheme().contentColor into the style slot, which is the parameter just before composer. The description branch reads getTypography().fontSize into the color slot, the third argument, and stores getColorScheme().contentStyle in a TextColor called descriptionStyle, which it then passes as the style. Typography and color scheme are crossed, so neither text can look right. I want the style argument to come only from typography and the color argument only from the color scheme. The title gets getTypography().getBodyLarge() with no explicit color. The description gets getBodyMedium() as its style, and its color comes from MaterialColors.colorOf(getColorScheme(), 18). The related screens are moving their muted text onto that same role-18 lookup, so this keeps secondary text consistent instead of reading a one-off field.

Everything else stays as it is: the 510222321 and 510325148 replace-group keys, the single endGroup(false) that closes whichever branch opened, the themeLocal consumption, and the 4094 and 4090 masks. The null-description path still draws nothing extra. I should check that descriptionStyle's declared type still fits what getBodyMedium() returns. A test should check three things: the title renders with bodyLarge, the description renders with bodyMedium in the scheme's role-18 color, and a null description produces no second text.